Every podcast episode screen decides whether the audio service is already playing "this" playlist by calling the playlist's `matches` method. The name reads like a regex test or a loose, partial comparison. It does not say that the question is "is this the same playlist the service holds?" That makes the many call sites that guard play, pause, seek and the go-to-track menu harder to read and easy to misuse. The wanted outcome is a method name that plainly states it is a same-playlist check, used the same way on every episode screen, with no change in behaviour.

Right now this activity asks `playlist.matches(...)` whenever it needs to know whether the audio service is on this screen's playlist. The service connection code uses it to adopt the service's instance when it already holds this playlist. The history decision uses it together with the track index. So do `onPrepareOptionsMenu` for the go-to-current-track item, `isPlaylistPlaying`, `isPlayingCurrentTrack`, the pause path that marks the cache entry PAUSED, seek bar setup, the seek bar change listener that calls `audioService.seekTo(progress)`, and the periodic update near the end. Most of these combine the check with `audioService.trackIndex == trackIndex` to mean "playing this exact track".

The trouble is only the name. `matches` suggests pattern matching, as on `String`, or some fuzzy likeness. The comments around the calls speak of the service "holding this playlist" or holding "an equal playlist". The code means identity of playlists, and the name should say so. I'm renaming it to `isSamePlaylist` so that a line like `playlist.isSamePlaylist(audioService.getPlaylist()) && audioService.trackIndex == trackIndex` reads as the sentence it stands for.

I could keep `matches` and add the new name as a deprecated alias that forwards to it. The code offers no reason to do so: the only callers are the episode activities, and they all use the method the same way. Two names for one check would invite new code to pick either, and the two could drift apart later. A clean rename across every caller leaves one spelling, and the compiler finds any call site I miss. So the Playlist class itself has to change, along with every episode activity. Besides this one, that includes the 24931, 24789 and 39672 variants and probably more that I still need to check, with a project-wide search for `.matches(` on Playlist receivers.

The key constraint is that nothing about behaviour moves. Several call sites here pass `audioService.getPlaylist()` straight in without a null check, as do `isPlaylistPlaying` and the seek bar code. Whatever the current method does with a null or empty argument has to stay exactly the same, and the body should be carried over unchanged, not rewritten. The same goes for the `playlist != null` guards on the receiver side: they stay where they are, and I'm not adding or removing any. In the service-connection branch the result still decides whether `playlist = servicePlaylist` is adopted. That in turn affects which instance the current index and playback state are read from, so a subtle semantic change there would show up as stale track state.

I also need to watch for unrelated `matches` calls, such as on strings, that a blind search-and-replace would break. The rename should touch only calls whose receiver is a Playlist. The comments that already say "matching playlist" can stay, since they still read correctly.

For tests, the point to pin down is that the renamed method returns the same result as before in each case. That covers the same instance, an equal but distinct playlist, a different playlist, and a null argument. A test at the activity level would confirm that pause, seek and the go-to-track visibility still key off the service being on this playlist and track. The build itself confirms that no caller still uses the old name.